The button row in the header info dialog places its components with a bare -1 column value. A comment has to explain that this means "relative placement". Readers have to know that -1 happens to equal the relative placement value. The placement should state its intent directly, so the code reads clearly without an explanatory note, while the layout looks exactly the same.

Right now the button panel uses a GridBagBuilder with a west anchor and a left inset of 4. It adds refreshButton, copyButton and the search widget's panel, each with setLocation(-1, 0). The -1 works because it equals GridBagConstraints.RELATIVE, which puts each component after the previous one in row 0. The comment above admits this by naming the constant the literal stands for. That is a magic number. I'll pass GridBagConstraints.RELATIVE for the column in all three calls and reword the comment so it no longer talks about the -1 literal.

This is a readability change with no behavioural effect. The value passed is identical, so the order and row stay the same. The search widget keeps its horizontal fill and weight of 1.0, and the anchor and insets do not change. I assume setLocation simply forwards its arguments to gridx/gridy; that is probably worth a quick look in GridBagBuilder to be sure it does not special-case -1. A test is hardly needed. At most, a check that the three constraints have gridx equal to RELATIVE and gridy 0 would pin the behaviour down.